Some of the extension helpers in this utility file are awkward to use. The empty-text fallback works only on a String receiver. The keyboard-hiding helper works only as a Context extension. Formatting a timestamp needs a Long, so timestamps held as text must be parsed by hand first. Callers want plain-function forms of the first two and want to format timestamp text directly, so they don't repeat conversion boilerplate.

Today `String?.emptyOr` returns the fallback when the receiver is null or blank after trim, and `Context.hideSoftKeyboard(view)` asks the InputMethodManager to hide the window. `Long.toTime(fmt)` formats a millisecond value with SimpleDateFormat using Locale.ENGLISH. Callers holding an arbitrary value, or a Context they would rather pass as an argument, or a timestamp stored as a String, have to convert or restructure first. I'll add thin wrappers that delegate to the existing logic rather than duplicate it. `emptyOr(value: Any?, str)` converts with toString and reuses the String rule, so blank text and null still fall back. `hideSoftKeyboard(context, view)` just forwards to the extension. For `String.toTime` I trim, try toLongOrNull, and format through the Long version. If the text isn't a number, I return the original untrimmed string so the caller's text survives.

The JVM signatures matter. The new top-level functions could clash with the extensions' static methods in the file class, since an extension compiles to a static with the receiver first. So each one gets its own @JvmName. `String.toTime` also gets a distinct JVM name, though its String receiver already keeps it apart from `Long.toTime` and `String.toDate`. Tests should cover a few things: numeric text matches the Long output, text with whitespace around the digits still formats, non-numeric text comes back unchanged, and `emptyOr` with null, blank and non-string values behaves the same as the String version.